VipClickListener does not compile. It refers to the profile message as a nested PbServiceMsgNew.Profile. The protocol classes now exist as top-level classes with names like PbServiceMsgNew$Profile. The listener needs to refer to the profile type that actually exists, so the chat screen's VIP button builds and works again.

Today onClick casts the view tag to PbServiceMsgNew.Profile and passes the result on as the toProfile extra, after logging the VIP_OPEN event through TCAgent. The Profile message is now declared as the top-level class PbServiceMsgNew$Profile, so the nested-class reference no longer resolves. The same rename is going through other callers: IndexClickListener, RegActivity, NewsAddNextActivity, ResponseHandler and ImproveProfileTask. I follow that convention here. I import com.dordavan.sex.protocol.PbServiceMsgNew$Profile and use it for both the local variable type and the cast. I keep the existing PbServiceMsgNew import, as the other files do, because other code may still use it.

Behaviour stays the same. The tag must still be a Profile, and a tag of the wrong type still throws a ClassCastException. Other files that use PbServiceMsgNew.Profile probably need the same edit, which still needs a look. For tests, a build that compiles is the main check. Beyond that, a click should start PayActivity with the profile as the toProfile extra.